The network-state check in NetworkHelper looks up Wi-Fi and mobile connections by the bare integers 1 and 0, with a comment explaining what those numbers mean. Readers should be able to see which network type each lookup targets without relying on that comment, and detection behaviour should stay the same.

Right now the state routine starts netState at NET_NOTCONNECT. It then calls conMan.getNetworkInfo(1) for Wi-Fi and getNetworkInfo(0) for mobile, and switches on each result's State. A null NetworkInfo is treated as State.UNKNOWN and adds no bit. The only thing tying 1 and 0 to Wi-Fi and mobile is a comment, which is easy to lose or misread. So I'm passing ConnectivityManager.TYPE_WIFI and ConnectivityManager.TYPE_MOBILE directly. The constants document themselves, so I can cut the comment down to the part about null handling. I considered defining local constants in NetworkHelper, but that would just copy what the platform already provides.

The constant values are 1 and 0, so behaviour is unchanged: the same calls, the same null handling, the same switch arms. A test with a mocked ConnectivityManager should confirm that the Wi-Fi bit comes from the TYPE_WIFI lookup, the mobile bit comes from TYPE_MOBILE, and null results leave netState at NET_NOTCONNECT. Other magic type numbers may exist elsewhere in the project and still need a look.